The game-type codes "10001" (双色球) and "10003" (七乐彩) are typed as raw string literals in many activities and adapters. A typo or a code change would break matching silently. Each code should be defined once and referenced everywhere by a name.

In CathecticActivity, the random-pick branch compares gameType against the literals "10001" and "10003". The first draws 6 numbers from 1 to 33 plus one from 1 to 16. The second draws 7 from 1 to 30. The same literals are repeated in OrderTicketListAdapter, TicketDetailActivity, GameListAdapter, TicketListAdapter and TicketOrderActivity, where they pick names, icons and draw schedules. Nothing ties these copies together, so a mistyped code in any one place would just fall through to the "other game" path.

I'm pointing every site at shared constants in LottoConstant, SSQ_TYPE_NUM and QLC_TYPE_NUM, instead of adding a per-file constant or an enum. That keeps the String comparisons unchanged. The values must stay exactly "10001" and "10003", because the server sends those codes. Unknown codes should still add nothing, leave the labels untouched, and still refresh the totals. Files that don't yet import LottoConstant need the import. Other files probably still contain the raw literals, so I should search for them. A test should check that each constant equals its literal, and that both random-pick branches still produce the same number counts and ranges.